The treasure detail screen formats the coupon rate with the generic toolkit's `ToolUtils.getDouble`. Other screens are moving off that toolkit helper onto the app's own response utilities. This screen should format the coupon rate the same way, so that percentage display stays consistent and the toolkit dependency can be dropped.

In MyTreasureDetailActivity, when `rateCoupon` is present and greater than zero, the coupon layout is shown. The rate is multiplied by 100, formatted through `ToolUtils.getDouble`, and followed by "%". That is the only use of `ToolUtils` in this file. The treasure list fragment is being switched to `ResponseUtils.formatNumber` for its annualized rate. The detail screen should use the same helper, or the two screens could show the same percentage differently. So I swap the import for `com.jalrera.p2b.tools.ResponseUtils` and replace the one call. The coupon income text and the else branch stay as they are.

The regular detail screen went to `AppUtils.formatTwoDecimals` instead. I am matching the treasure fragment, which shows the same kind of data, and not that one. I still need to check that `formatNumber` rounds the same way `getDouble` did, or at least as the product expects. A test should fix the output for a value like 0.07, which multiplies to an inexact double, and for whole numbers, checking the decimal places and the "%" suffix.